When the bottom banner is filled after the screen's first layout, it ends up under the tab bar instead of below it, so the ad and the navigation overlap. The DFP banner also shows "Missing AdActivity" error text in its slot while it loads, because the app does not expose the activity the ads SDK expects. Both look broken to users and hide either the ad or the tabs. The tab bar should always sit above the banner, whenever the banner gets its content, and the DFP slot should never show that error text.

Today adjustBottomNavigationBarPadding reads the ad container's measured height and, only when it is above zero and the tab bar's params are RelativeLayout.LayoutParams, sets a bottom margin equal to that height. The doc comment admits the limit: before layout the heights are 0, so the margin is skipped. Renderers that fill the banner after this method runs, such as the image banner that arrives late, never trigger a second call. The tab bar stays aligned to the parent bottom, and the banner draws over the same strip.

Calling the method again after the ad loads, or keeping a margin synced with a layout listener, would work but needs hooks in every renderer. A layout rule is simpler. I drop ALIGN_PARENT_BOTTOM by adding it with 0 and add ABOVE pointing at ad_container. RelativeLayout then keeps the tab bar above the container at any height, with no dependence on when measurement happens. I keep the RelativeLayout check so any other parent is still left untouched. The padding logic still uses the tab bar's measured height, and I update the comment to say so. When the container is empty, the tab bar should sit at the bottom edge, assuming the container is aligned to the parent bottom. That layout still needs a look.

The "Missing AdActivity" text is the Google ads SDK complaining that its activity is not declared. That fix probably belongs in the manifest, and I still need to look at how the app's manifest and the ads library's merge produce it.

In AdsTest I'll pin both. In the first test I wait until the placeholder holds a PublisherAdView, then assert Host.describe(main) does not contain "Missing AdActivity", with the description as the failure message. In the image-banner test I wait for ad_container to get a nonzero height, take the hit rects of ad_container and bottom_navigation, and assert the tab rect is not empty and does not intersect the ad. This catches both a missing tab bar and the overlap. This needs assertFalse, Rect and PublisherAdView imports.